The hero and map code uses names that say the opposite of what the code does, which keeps misleading anyone reading or changing the movement and collision logic. The ground check below the hero is called "horizontal", and the wall check that gates sideways steps is called "vertical". The check that stops a rising jump is called "land on ground", and the falling acceleration is called "ascend". The flag set while riding a platform is named after encounters, and the flag set by spike tiles is named after fights. The names should describe the real behaviour, with gameplay left exactly as it is.

The hero's update loop is hard to follow because almost every collision name is wrong. In kinds 1, 2 and 4 a call to checkEncounter asks obstacles.resolveHorizontal whether there is ground under the hero's next position. If there is none, the hero switches to kind 5 with speedY 2. Kind 5 then calls ascend, which adds 2 to speedY up to 15. With Y growing downward, that is a fall, not a rise. resolveHorizontal looks at the tile row at worldY plus speedY. It snaps the hero onto solid ground and returns false, so it is really a floor check. resolveVertical is what steer uses before moving left or right by 6, so it is a wall check. landOnGround is only called while speedY is below zero, and a false result cuts the rise and sets speedY to 2. That is a ceiling check. The field obstacles is simply the MapView taken from Sprite.camera.

The two static flags are just as misleading. noEncounter is set true by Enemy when the hero is snapped onto a moving platform. The game loop resets it to false on every update while the purchase dialog is not open, before the level and player update. Its only job in the hero is to stop the fall check from firing while riding, so the name should say the hero is on a platform. inFight is set by the floor check when the hero touches a spike tile; the spike test expects it to become true at column 5. The screen uses it to draw the map a second time over the stage entities and the player, so the hero appears sunk behind the spikes. MapView.drawMap also uses it to skip the background. Nothing about either flag involves a fight.

I want to rename and not touch behaviour. I could leave the names and add explanatory comments, and some comments already try to do that. But the names are what readers see at every call site, in Enemy and the screen as well as the hero, and comments next to a wrong name still invite mistakes. Restructuring the state machine would be a much larger change with real regression risk. A pure rename across all callers keeps every comparison and threshold identical: the 32 and 64 scroll thresholds after a jump, 96 and 128 after a fall, and the speed cap of 15.

One subtlety is the sense of the floor check's result. It returns true when there is no ground, and checkFall relies on that. I keep the return convention as it is and only rename. This also fits the local variable in MapView that I rename to falling. The "&& binds tighter than ||" comment in kind 3 describes existing behaviour, and I leave it alone. Inside MapView I also clear up drawMap's left, top, bottom and right, which the comment admits are really rows and columns, and the pos1_x and pos2_x tile coordinates. The steer comment that names the wall method needs updating too.

Everything that references these names has to change together. That means MapView's method declarations, Enemy's platform code that sets the flag and calls the wall check, the screen's render and update code, and RulesTest. The public static fields are probably touched elsewhere as well, so I need to search the whole project for noEncounter, inFight and the three old method names before finishing.

For tests, the existing RulesTest cases already pin the behaviour, so they only need the new names. The floor case checks fall-through per column, energy dropping to 7 on a spring, and the spike flag turning true at column 5. The wall case checks the snap to 3 * 32 - 33. The ceiling case checks the tile at mapData[0][1] changing to 23 and then 21. Those expectations must stay exactly as they are, which shows the rename changed nothing observable.